The React Native JSON converter in pumucklib still depends on the old `mapping.MapConverter` and throws its own `JsonConversionException`. The rest of the library now uses the `com.bosch.de.tt.pumucklib.convert` package, where JSON failures surface as `JsonException`. Callers therefore have to handle two exception types for the same kind of failure, and the converter relies on a package the library is moving away from. The converter should use the library's own map conversion and report `toJson` and `fromJson` failures with the shared JSON exception type.

Right now `toJson` turns a `ReadableMap` into plain Java maps with `toHashMap` and serialises that with Jackson. `fromJson` reads the string into a map and hands it to `MapConverter.toWritableMap`. That `MapConverter` comes from the `mapping` package, and both methods wrap Jackson's failures in `JsonConversionException`, passing on only the message and the cause. I want this class aligned with the `convert` package, which already has a `MapConverter` and `JsonException`. The new test code imports `com.bosch.de.tt.pumucklib.convert.json.JsonException`, so that is the type callers will expect.

I'll switch the import to `com.bosch.de.tt.pumucklib.convert.MapConverter` and change the `throws` clauses, the two throw sites and the javadoc links to `JsonException`. I'll keep building it from the message and cause as before, which assumes `JsonException` has a (String, Throwable) constructor. That still needs a check. I also need to confirm that the `convert` version of `toWritableMap` takes the same map type and behaves like the old one for nested maps and lists. The inline comment in `fromJson` still names `JsonConversionException` and should be updated too.

The change to the method signatures breaks any caller that catches `JsonConversionException`, so those call sites need a search. The old exception class can probably go once nothing uses it. A test should check that a top-level array such as "[1,2]" passed to `fromJson` raises `JsonException` and keeps the message. It should also check that a nested object survives a round trip through `toJson` and `fromJson`.